The filter list adapter still loads each category icon through the old Picasso entry point that takes a context. That entry point no longer exists in the current Picasso library, so the adapter does not build against it. Icons should keep loading from the same per-tag URL.

In onBindViewHolder, the adapter takes the tag at the given position and sets its text on txtTitle. It then builds the icon URL from getIconName, so "pizza" becomes the icon-pizza.png path, and loads that URL into imgLogo by way of Picasso.with(activity). The newer Picasso API drops with(Context) and replaces it with a singleton, Picasso.get(), which gets its context on its own. Swapping that one call keeps the URL, the target view and the click handling exactly as they are. Nothing else in this adapter needs the activity for Picasso, although activity is probably still used in the click listener, so the field stays.

Other classes that call Picasso.with probably need the same change. The dependency version also needs a check, to confirm that the project really pulls in a Picasso release that has get(). A test should confirm that a bound row still asks for the URL built from the icon name and that the image lands in imgLogo.